The explanatory comment in `sendSyncTime` has lines that run past the project's line-length limit. They should be rewrapped so the file passes style checks and reads cleanly, with the comment's wording and meaning left exactly as they are.

`sendSyncTime` takes the current time in whole seconds. It gets the zone offset with `TimeZone.getDefault().getOffset(timestamp * 1000)`, divides by 3600000 with integer division, and passes both values to `CardBleProtocol.buildSyncTime`. The comment above it explains this correctly: daylight saving is included, partial hours are dropped (UTC+5:30 gives 5), and the timestamp is in seconds. The only issue is layout. Both comment lines are too long, and the second is clearly the longer of the two, so they probably trip the line-length check.

I will reflow the same sentences over three lines at the existing indentation, breaking after "division" and after "timestamp is". I am not touching the offset computation or the call in this pass, so the code's behaviour stays exactly as it is. Nothing needs a new test. A clean build and lint run with an unchanged `sendSyncTime` is enough.